The recipe classes that turn nether ore chunks into resources wrap plain integer literals in needless `(int) (...)` casts. This makes the counts and damage values harder to read. Other recipes already write bare literals. These casts should go, and every recipe should behave exactly as it does now.

In this recipe, the output stack is built as `new ItemStack(Items.field_151100_aR, (int) (9), (int) (4))`. The comment explains that 9 is the count and 4 is the damage value that selects the variant. The ingredient is `new ItemStack(mcreator_netherLapsilazulichunk.block, (int) (1))`. Each cast converts an int literal to int, so it does nothing except bury the numbers that matter. The nRR recipe has the same pattern for its twelve-item output. The coal, diamond, gold, iron and emerald recipes already use bare literals for their outputs and keep the cast only on the ingredient count.

I am dropping the casts and keeping the same literals. The constructor overloads chosen by the compiler stay the same, so the count, damage value, registry name "nether_ores_plus:nlr" and the "custom" group are all unchanged. I am applying the same cleanup to every sibling recipe so the set reads consistently. A test, or a quick in-game check, should confirm that one lapis chunk still crafts nine of the damage-4 variant, and that the other chunks keep their output counts.